Our QMUIPopup setup code passes bare integers to animStyle and preferredDirection, for example 1, 2 and 3. Nobody reading PopupUtils, BasePresenter, CommonInterface or PCreatePurchase can tell which animation or direction these popups use without looking up the library source. The numbers also break silently if the library ever renumbers them. The popups should keep exactly the behaviour they have today, but every call site should say plainly which animation and which direction it asks for.

In PopupUtils, three popup builders call animStyle with either 2 or 3 and preferredDirection with 1. The same pattern appears in BasePresenter, CommonInterface and twice in PCreatePurchase, always as animStyle(3) and preferredDirection(1). The values are the integer codes QMUIPopup checks internally. My understanding is that 1 is the bottom direction, 2 is grow-from-right and 3 is grow-from-center. That mapping should be confirmed against the QMUIPopup constants in the library version we ship before relying on it.

The fix is to replace each literal with the matching static constant on QMUIPopup: DIRECTION_BOTTOM, ANIM_GROW_FROM_RIGHT and ANIM_GROW_FROM_CENTER. I'm not adding local constants or a wrapper enum. The library already publishes names for these values, and reusing them keeps us in step if it renumbers. I leave shadow, radius, edgeProtection, dimAmount, offsets and listeners exactly as they are, because the point is readability with no change in behaviour. The existing comment about dp offsets still applies.

Each touched file must import QMUIPopup. PopupUtils probably already does, since it holds a qmuiPopup variable, but the presenter and interface files need checking. It is also worth searching the project for any other animStyle or preferredDirection calls with literals so the cleanup is complete. A unit test adds little here. The real check is that the project compiles and that each popup opens in the same direction with the same animation as before, which confirms the constant values match the old literals.